ReviewSheetTask no longer fits the capture code around it. It still reaches into the manual-KYC scan-address screen for its dismiss listener. It still uses the old focus-box task parameters, the old progress-bar call and the old logging helpers. This ties the auto-capture review sheet to an unrelated screen and breaks the build against the reworked camera fragment. The review sheet should build against the current fragment and camera API. When the user dismisses the sheet, the auto camera should be told directly.

Today the task posts a FocusBoxAlignmentTask with autoCapture, isDetected and captureInProgress. It resets the progress bar through a progressBar() call and logs with debugT and warnT from the logging package. After the preview dialog is shown, it attaches a ScanAddressDismissListener(fragment, 2) to fragment.captureCallback, which pulls in a class from a manual-KYC screen package. The focus-box task now takes hasTarget, wasAligned and flashOn. The fragment exposes captureCallback as a ScanPreviewDialog and autoCamera as a DocumentScanController. The logging functions are named logDebug and logWarn. I import those under the old local names, so the call sites stay as they are. I map autoCapture to hasTarget, isDetected to wasAligned and captureInProgress to flashOn, keeping the values the same: the auto-capture flag, false and false. Likewise, progressBar becomes a property access.

For dismissal I could keep a numbered listener class, but a lambda that calls fragment.autoCamera.onDialogDismissed() is clearer and drops the cross-screen dependency. I need to check that onDialogDismissed exists on the controller and does what action 2 used to do. The listener is still attached after show(), so it only handles the later dismissal, and the null-safe call on captureCallback stays. A test should pin down that dismissing the sheet triggers onDialogDismissed exactly once, and that the progress bar resets only while the fragment is visible.